The statistics screen no longer compiles against the rest of the game. The net-game object's mode query and the integer power helper have been renamed and moved in a project-wide cleanup, but Statistics still calls the old names. It needs to use the current API and keep working exactly as before: the rating row appears only in mode 4 net games, and every rating change is still scaled by two raised to the cube value plus one whenever a cube is in play.

Statistics reads the net-game mode in one place. When building the score rows it checks whether GameLogic.netGame is non-null and its mode equals 4, and only then shows the "s_rating" row with scores[7]. In several places it also scales the rating delta: whenever GameLogic.cubeValue is not -1, the value is multiplied by MathLib.power(2, cubeValue + 1) before being added to or subtracted from scores[7], and once to scores[15]. Both calls now target names that other files no longer use. MessageScreens already compares GameLogic.netGame.available() against 7 where it used getMode(), so the net-game mode query is now available().

The fix is a straight substitution. I use available() for the mode check and DataUtils.power for the cube multiplier, keeping the arguments, the null guard, the comparison with 4 and the -1 sentinel unchanged. I won't add a local power helper or cache the mode in this class, because that would leave two sources of truth after the rename. DataUtils already provides formatDate, which MessageScreens calls, so it is the natural home. I still need to check that DataUtils.power takes the same arguments and returns the same type as MathLib.power did, so that the compound multiply behaves as before.

A test should pin down two things. The rating row appears only when netGame is set and reports mode 4. With cubeValue at -1 the delta is unscaled, and with cubeValue 0 it is doubled. I also need to look for any other remaining callers of getMode or MathLib elsewhere in the project.